Two local variables in the printer helper module have misleading names. The result of the line-feed call is spelled "printLineAndFeeed" with an extra "e", and the shop-logo bitmap print stores its result in "printLine", which looks copied from another method. The names should match what each value holds, so readers do not misread the logic. Behaviour must not change.

In the line-feed method, the return value of Print.PrintAndLineFeed() goes into a local spelled printLineAndFeeed. That local is then put into the result map under CONSTANT_PRINT_LINE_AND_FEED. In the shop-logo method, the bitmap is scaled to 300 by 46 and passed to Print.PrintBitmap. Its return code is kept in a local called printLine and then put under CONSTANT_PRINT_SHOP_LOGO. Neither name is wrong in effect, but both mislead. One is a typo. The other probably came from copying the print-line method, and it suggests the wrong operation.

I only rename the locals, to printLineAndFeed and printShopLogo, in the declaration and the single use in each method. The map keys, the constants, the promise resolution and the exception handling with its Toast all stay as they are, so the JS side sees exactly the same output. These are method-local variables, so nothing else in the project can refer to them, and no other change is needed. There is no new behaviour to test beyond confirming that the module still compiles.